The job_states list cache is typed as TransitionList, which says nothing about what it holds. Several other caches have the same problem, with list model types whose names are misleading or opaque. Each cache should carry a list type named for the job stages it stores, so readers and callers can tell what the cache returns without tracing the model.

JobStateListCache extends FeatureCache of TransitionList. Its createEmpty returns a new empty TransitionList, and fromJson wraps JsonParser.parser.parseArray(json). The class comment says it reads job_states as a JSON array, unlike JobStateObjectCache, which parses the same table as a single object. The name TransitionList suggests state transitions rather than the job stages the table actually holds. I'm renaming the model to JobStageList and changing only the type parameter, the import and the two factory methods. The storage shape stays the same: the table name, the array parsing and the empty-list default do not change. The same cleanup applies to the sibling caches and repositories: lessons, notifications, timeline, posts, pictionaries and connects.

The model class itself has to be renamed in the models package. Every other user of TransitionList probably needs a look too, including adapters and fragments that receive this cache's value. The build would catch any that are missed. A test should check that fromJson on a JSON array still gives a JobStageList with the same elements, and that createEmpty gives an empty, non-null list.